The billing code and the billing screen ask account info for purchase and subscription state through accessors that the common account-info base type does not expose. Those calls should resolve against the base type, so every account-info implementation, including the no-op one, answers them consistently.

Today AccountInfo3 has getLastPurchaseCompleted, isPremiumRecurring, isTspSetupStarted and matchesUserServiceLevel as plain Kotlin functions that read its prefs. The base AccountInfo2 does not declare them. Callers such as BillingUtilImpl and GoogleBillingFragment hold an AccountInfo2 and currently use other names (isRecurringSubscription, getLastPurchaseTimestamp, isUpgradedForSku, isTspSetupSyncNeeded). I want those callers to use the accessors AccountInfo3 already has. So I declare the four as abstract on AccountInfo2 and mark the AccountInfo3 versions as override. I choose abstract methods over base-class defaults because each subclass then has to decide its own answer, and a missing one fails to compile.

Declaring them abstract means NoOpAccountInfo must implement all four. I follow the pattern its other methods use: log "Called on no-op account info" and return a neutral value. That is 0 for the timestamp, matching the "0 when none" contract, and false for the three booleans. The SKU parameter is nullable on the Kotlin side, and the no-op version ignores it. Any other AccountInfo2 subclasses probably also need these methods and still need a look. A test should check that the no-op object returns 0 and false and logs a warning. A second test should check that AccountInfo3 still reads its same pref keys through the overrides.